Returning users never see the privacy policy update prompt on the main screen, even after the server publishes a newer privacy version. Fetching the policy on the main screen seems to record the new version before the check runs, so the check finds nothing newer. Users should be asked to agree to a newer policy, and the new version should only count as accepted once they agree.

MainViewModel.fetchPrivacy delegates to splashDataRepository.getPrivacy, which posts into privacyModel. The comment I'm adding records that SplashDataRepository caches the version number, because the splash flow needs it for the first consent. On the main screen that caching is the problem. checkPrivacy compares the fetched versionCode against the locally cached one. If the fetch has already written the server's version locally, the comparison never finds a newer version and the update dialog never appears. I don't want to change SplashDataRepository itself, since first-time agreement relies on it saving. Instead, fetchPrivacy will call remoteDataSource.getPrivacy() directly and post result(...) into privacyModel. Saving stays where it belongs, after the user agrees. With that, the splashDataRepository constructor parameter and its import go away, so the DI wiring that builds MainViewModel probably needs updating too.

A test should start the backend and build MainViewModel. It should call fetchPrivacy and then assert one thing: the posted versionCode is greater than getPrivacyCode(), which shows the local code is still unsaved. That proves the update prompt would pop.